The test launch helper hands back only the started Activity, so a test cannot drive the screen's lifecycle afterwards. A purchase test needs to pause and resume the main screen to confirm that ads stop after a paid support purchase. Existing tests must keep working.

Right now StartApp.launch() returns the Activity directly, and MainActivityTest uses it that way in launcherOpensMainActivityWithTabsAndDrawer and backOnceWarnsAndTwiceWithinTwoSecondsLeaves. That is fine for tests that only click views. The new paid-support test is different. It counts InterstitialAd.shown once at launch and again after controller.pause().resume(). To do that it needs the Robolectric ActivityController that created the activity. A bare Activity cannot be pushed back through onPause and onResume in a realistic way, and calling those methods by hand would skip the framework's bookkeeping.

I will have launch() return the ActivityController instead, not add a second helper. One entry point keeps every test building the screen the same way, and callers that only want the activity can append .get(). So both tests in this class change to StartApp.launch().get(), and the new TabsTest, PurchaseTest and InstallFragmentTest follow the same pattern. Their assertions stay as they are. What the suite should pin down is that the screen reached through .get() is still a MainActivity with analytics initialised, and that a pause and resume after purchase does not bump the interstitial count.